The cash-withdrawal screen is hard to read and maintain. Its injected cache type, the framework types it imports, and the lifecycle and view callbacks it overrides all carry opaque one- or two-letter names such as a, b, c, d and a_2. A reader cannot tell which method sets up injection, which returns the layout, which initialises data, or which shows or hides loading. The screen should use the framework's real, descriptive names, consistent with the other activities and fragments, and behave exactly as it does today.

Right now MyCashActivity imports the cache type as com.jess.arms.b.a.a_2 and injects it as a_2<String, Object>. It overrides a(appComponent) to build DaggerBalanceComponent, a(Bundle) to return R.layout.activity_cash, and b(Bundle) to set the title and read the cached withdraw rate. The view callbacks are b() and c() for loading, a(String), a(Intent) and d(), where d() calls onBackPressed(). The bodies are fine. The only problem is that none of these names say what they do.

I am renaming each member to the framework's descriptive counterpart: Cache from com.jess.arms.integration.cache, AppComponent from com.jess.arms.di.component, and setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The bodies stay as they are. Adding a local alias or wrapper that keeps the old names would leave the confusion in place. Because every method carries @Override, these names must match what BaseAppActivity and BankContract's view interface declare. That ties this file to the base classes, the contract interfaces and the other screens, such as MainActivity, HomeFragment2, NewsDatailsActivity and MyBankListActivity, which move to the same names together. I still need to check that the base class and the Dagger component line up.

Some comments still point at the old letters. The fee-fraction field comment says the rate "is replaced in b()", and that logic now lives in initData, so the comment should probably be updated. The check here is mainly that the project compiles, since every @Override must resolve. Beyond that, a test should confirm that opening the screen still injects the cache and inflates activity_cash. It should confirm the fee stays at 0.01 when nothing is cached under withdraw_rate, and that loading show and hide and the back action behave as before.